The ad request queue is typed to accept only AdConfigHolder. The request object that now drives ad loading is a different type, so it cannot be handed to the queue. That affects loading, queuing, cancelling, the throttling check, the pending-request bookkeeping and the collection of waiters. The queue should work with the request type the loading flow now uses, so that requests for the same ad area are still serialized and deduplicated. Callers should not need adapters or casts, and the keying by cached area key should behave as it does today.

Right now the queue treats every request as an AdConfigHolder. LoaderCallback holds one. loadOrQueue, cancel and canRequest take one. PendingRequest stores one in its request field and exposes it through the static getRequest and setRequest helpers. Both takeWaiters overloads take one too. Everywhere I can see, the queue calls getCachedKey() on the request to get the ad area id. Apart from that it only stores the object and hands it back.

The loading flow now builds and passes AdRequestManager2 instances, and the queue's signatures do not accept them. The least invasive fix is to retype every parameter, field and return value in the queue from AdConfigHolder to AdRequestManager2. I prefer that to making the queue generic or adding a shared interface. The queue is only ever fed one request type, and a single concrete type keeps the static accessor helpers and LoaderCallback straightforward. A wrapper that converts AdRequestManager2 into AdConfigHolder would add a second object per request and risk the cached key disagreeing between the two.

The key thing to confirm is that AdRequestManager2 exposes getCachedKey() with the same meaning. Deduplication, cancel and canRequest all key off it, and for a null request canRequest and cancel fall back to a null adAreaId. The private takeWaiters calls request.getCachedKey() without a null check, so passing a null request is as unguarded as it is today. I'm not changing the timing wrappers, including the odd cost threshold comparison. Outside this file, the callers that create LoaderCallback, call loadOrQueue, cancel, canRequest or takeWaiters, or read a request out of PendingRequest probably pass or expect AdConfigHolder today. Each of them needs updating to AdRequestManager2, and any casts on the result of getRequest need a look.

A test should queue two AdRequestManager2 requests with the same cached key. The first should load and the second should wait. takeWaiters should then return the waiting request for that key and leave the queue empty for it. It should also check that cancel removes a pending request, and that canRequest reflects the in-flight state for that key and behaves as before for a null request.